Two tests in OffersActivityTest, j31_aPlayersOfferHistory and leavingWhileAPlayersOfferHistoryLoadsTakesTheOverlayAwayAndLoadsItAgain, each start with the same five-line setup. Each enters the market as "ana", takes the free agent in position 1, places my own offer for him through the server at his value, and opens his card. The two copies can drift apart, and they bury what each test is really about. I want that arrangement written once and shared by both tests. Each test should read as "given an agent's card with my offer", and both should behave exactly as they do now.

Both tests rebuild the same precondition inline. They open the market via Cards.market(Journey.leagueMenu("ana")) and read the Player from the PlayerInMarket item at index 1. They get Rival.me() and call "ofertabebasket/creaoferta/" with the player id, my teamId and the agent's value. Then they open the card at index 1. The first test later needs the Player itself, probably to check the history rows against his data, so the setup can't simply return the Activity and drop the agent.

I'll pull this into a private helper in the same class, next to the existing private helpers. It returns the opened card Activity. Since the agent is still needed afterwards, I'll store him in a new Player field rather than return a pair or make callers fetch him again from the market. The class already keeps per-test state in fields such as menu and offered, so an agent field fits that style. JUnit builds a fresh instance for each test, so a leftover value can't leak between tests. Any later reference to agent in the j31 body now resolves to the field instead of a local. The name and type are the same, so nothing else in those tests has to change. The local me variable becomes confined to the helper. I'll document on the helper that it fills agent.

This is pure test refactoring, so no new test is needed. What matters is that both tests still pass unchanged: the history opens from the card menu and lists the offer, and the leave-while-loading test still sees the overlay removed and the reload. The call order has to stay as it is: read the agent, place the offer, then open the card, so the card reflects the offer.